When a search, conversation, contacts, favorites or call-log fragment's view is destroyed and recreated, for example on back navigation, its LiveData observers pile up. Each emission then runs once per view instance, which can open duplicate member pickers or touch discarded views. Each emission should reach only the current view, once.

In ChatMessageSearchFragment, the observers on searchResults and memberResults use the fragment itself as the lifecycle owner. The same holds in the sibling fragments. A fragment outlives its view. Each time the view is rebuilt, observeViewModel probably runs again, so another observer is added while the old ones stay registered until the fragment is destroyed. The result is repeated stopLoadMore, updateEmptyView and setItems calls, and one GroupMemberPickerDialog per stacked observer. Binding to viewLifecycleOwner removes each observer in onDestroyView.

I am changing the owner rather than calling removeObservers by hand, because that is what the owner mechanism is for. One thing still needs a look: observeViewModel must run after onCreateView in every base class, or reading viewLifecycleOwner throws. LiveData is sticky, so a rebuilt view gets the latest memberResults value again, and the picker may reopen. A test should rebuild the view, emit once, and confirm exactly one callback and one picker.